The location type that the location filter publishes has a name that hides what it is: it wraps an AMap fix together with a validity flag. Observers already call their parameter aMapLocationWrapper. Give the type a name that says this, and use it in every consumer.

In this activity, LocationObserver implements Observer<ParcelableLocation?>. It returns early if the activity is gone, and it acts only on a non-null value whose isValid is true. Other consumers use the same type, though not all in the same way: CydeTroInspectActivity still updates the GPS signal indicator on an invalid fix. They read location.gpsAccuracyStatus, build one with the AMap location, a flag and a string, and take it from intent extras under "locationPoint". The name only says the type can be put in a Parcel, which is why callers already name the parameter aMapLocationWrapper. I'm renaming the type outright rather than adding a typealias, so the codebase has one name, not two.

Every place that uses it has to change together: the imports, the observer generics, updateGpsAccuracy, getLocationPoint, awaitLocation, the continuation field, and locationChange on ModuleBridge. Implementers of ModuleBridge in other modules probably need a look. Behaviour should stay the same. One edge case still needs checking: a parcel written under "locationPoint" by an older build, for example restored from saved state, may fail to unmarshal once the class name changes. The tests should check that everything compiles, that valid and invalid fixes still reach the observers as before, and that the "locationPoint" extra round-trips.